The via line on search history cards has to use the same list formatting as the favourite cards. Today it is built through a formatter call that no longer matches the shared helper. It should read like "via X, Y and Z", in plain text without bold names, so that both card types agree.

Right now `bindViaText` calls `TextListFormatter.format` with `textList`, `prefix`, `lastSeparator` and `semicolonSeparated`. The formatter's entry point is `joinViaNames`, which takes `viaNames`, `labelStart`, `labelAnd` and `boldNames`. The favourite adapter is moving off `formatList` onto that same function, and the formatter itself now iterates with `list.toList()`. So I'm pointing the history adapter at `joinViaNames` as well, passing `boldNames = false` because this view shows plain text. I'm not adding a second helper, since that would drift from the favourites output.

The via names are probably nullable here, so I use `mapNotNull { it.name }` to drop missing names instead of printing "null". The empty-vias branch still returns null, which hides the detail view. One gap needs a check: if every via has a null name, the list passed in is empty. The formatter then returns "" rather than null, so the view may show blank text.

A test should pin down three things. Three named vias should give "via X, Y and Z", with a space before each name and no `<strong>` tags. No vias should give null. Null names should be skipped.